The feed loaders take their page sizes from a generic key-value store through accessors whose names do not make clear which setting they return. The first-load and load-more requests should each read a clearly named feed-count setting, so that each paging step's page size is explicit and easier to reason about.

Right now LinkablePostFeedLoader takes a KeyValueStore and reads getFeedPageSize() once at construction into pageSize. The doc comment already warns that later store changes are not picked up. PostFeedLoader sends getCountryDependentString() as the first argument to api.getFeed, which is odd given that it is a paging request. I want both loaders to depend on KeyPackageSource instead. The initial or reload path then uses limitReloadFeedCount(), and the next-page path uses limitLoadNextFeedCount(). That splits the two sizes by purpose instead of leaving them behind generic accessors. I keep the existing constructor parameter names so the DI wiring stays the same apart from the type.

The read-once behavior stays as it is, and the comment remains accurate. Whatever constructs these loaders, probably a DI module, still needs a look so that it supplies a KeyPackageSource. Tests should check that the first-page request passes the reload count, that loading more passes the next-page count, and that the null cursor on the first page is unchanged.